When saving a new silent entry fails because the database insert throws, the add screen still closes as if the save worked. The user loses what they entered and never learns it wasn't stored. On failure the screen should stay open and show a short message saying the save did not happen, so the user can retry.

Right now saveSilent builds an active Silent for the chosen contact and inserts it through getSilentsDao().create. It catches a SQLException, logs it, and returns nothing. In the accept button's click handler, once check() returns null, saveSilent is called and finish() follows unconditionally. So a failed insert looks exactly like a successful one. The cause is that saveSilent gives the caller no signal. I'll have it return a boolean, false from the catch and true after a successful create. The click handler then finishes only on true. Otherwise it shows a long Snackbar reading "ذخیره انجام نشد.", attached to the volume view, the same view the existing validation-error Snackbar already uses. I prefer this to throwing out of saveSilent, which would scatter try/catch into the listener. I also prefer it to calling finish from inside saveSilent, which would hide the control flow.

The doc comment on saveSilent has to stop saying the caller finishes regardless. A Snackbar needs no new import if the validation path already uses it here, but that is worth a check. Since the activity stays open, the user's inputs are kept, and a second tap simply retries the insert. A test should make the DAO throw and then assert that the activity is not finishing and that the message appears. A companion test should assert that a successful create still finishes.